WiSeGroup exposes its mesh/scene type field through accessors named setType and getType2. getType is an inherited override that always returns 3, so callers are easily confused about which one to use. The accessors should have a clear, self-describing name, used consistently across the app.

In WiSeGroup, setType writes the mesh-or-scene type field and getType2 reads it. getType is an override that always returns 3, whatever the group type is. That asymmetric naming invites mistakes: a caller grabbing getType to key a lookup would silently pass 3. In this activity, the create-group dialog calls setType(0), and the click handler passes getType2() into groupStorage.getDevicesOfGroup. I'll rename the pair to setGroupType and getGroupType. I'm not touching getType, since it's an override, probably relied on through the base type.

The rename has to reach every caller, or the build breaks. That includes GroupDetailsInteractor, SceneDetailsActivity, GroupsFragment, DefaultDataSeeder, and probably more, plus the Javadoc on getType that points to the old name. Behaviour stays identical because both accessors still touch the same field. A test should set a group type of 0 and of 3, read each back through getGroupType, and confirm getType still returns 3 in both cases.